The flashlight toggle in the QR scan screen casts the result of BitmapCache.getSoftBitmap(...).get() to Bitmap. The same redundant cast appears in other fragments that build top-bar and button backgrounds. It adds noise and an import that exists only for the cast. These call sites should read cleanly with identical behavior.

In FlashlightToggleListener, onClick flips fragment.status between "0" and "1". It then sets the right top-bar button's background to a BitmapDrawable built from the soft-cached scan_opentorch or scan_closetorch bitmap. Each call wraps the cached value in an explicit (Bitmap) cast. That cast is the only use of the android.graphics.Bitmap import. Since get() probably already returns a Bitmap (a typed SoftReference), the cast does nothing and can go, along with the import. I still need to check BitmapCache's return type so the code compiles without the cast.

The same pattern appears in QRCode_Scan_Fragment, ListAssistant, VipInfo and QRCode_Scan_EightButton_Fragment, so I'll clean those up together. In the EightButton fragment, the variable called cancelButton actually holds layout_callButton, so I'll rename it to callButton. Bitmap stays imported there because it still declares bitcancle. A null get() after the reference is cleared behaves exactly as before. A test should only confirm that the toggle still sets the right drawable and status.